PairsAdapter loads its row layout and its red and blue ball drawables by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to these resources by name, so it stays correct and readable.

Today PairsAdapter builds its items with getDrawable(2131165292) for the red numbers and getDrawable(2131165286) for the blue numbers. In getView it inflates the row with inflate(2131427366, null). These literals only work as long as the generated IDs happen to match. Any added or removed resource can shift them, and then the adapter shows the wrong icon or inflates the wrong layout, with no compile error. The same lookup already uses R.id.roundImg and R.id.key for the views in the row, so the file plainly has access to R. Mapping each literal to its named resource gives R.drawable.ball_red_pair, R.drawable.ball_blue_pair and R.layout.pairs_row. I rely on the current resource table for that mapping, and getting it right is the main risk.

Behavior should not change. The blue list still reads from the end, and selected still starts false. StatsAdapter, StatsAdapter2, ResultsAdapter and FileDialog carry the same kind of literals and get the same treatment. Some of those files probably need an import of rov.main.main.R. A quick check is to render the pairs screen and confirm the red and blue icons and the row layout look as they did before.